The adapter items that render authors, channels, explore content and media refer to callback, unit and null-check types through short, unclear aliases such as `l`, `e` and `g`. In files like `AssignRoleItem`, that makes signatures such as the constructor's callback parameter hard to read and hard to match against callers. These items should name the standard Kotlin types and null-check helpers directly. Behaviour must stay exactly the same: null checks and their messages, role-based button text, and callbacks passed through to the parent.

In `AssignRoleItem`, `setAssignedState` guards `view` with `g.e`, builds the button text from the role ordinal, then guards the string and the `btnAssign` button with `g.d`. The constructor takes `l<? super Author, e>` and checks `staff` and `assignClickCallback` with `g.e`. From how they are used, `g.e` guards parameters, `g.d` guards values returned from calls, `l` is a one-argument function type and `e` is `Unit`. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function1` and `Unit`.

I swap the names rather than change any logic. I keep each message string exactly as it is, including the long `when (author.role)` text, so failure output stays the same. The ordinal mapping and its comment stay untouched. That mapping is fragile if the enum is reordered, but that is outside this change. The constructor still hands `staff` and the callback straight to `super`.

The same swap has to happen in `ChannelItem`, `ExploreItem`, `MediaItem` and probably other items. `AssignUserItem`'s constructor must accept `Function1<? super Author, Unit>`, otherwise the `super` call no longer type-checks. I still need to check it, along with any callers that build these items with lambdas.

A test should pin down three things. Passing null for `staff` or the callback still throws, naming the parameter. The button text is `btn_assign` for ordinal 0, `hint_editor` for 1 and `hint_admin` for 2 and 3. The callback given to the constructor is the one the parent invokes.